In the app detail screen, the code that works out an app's state from the TV-side download list keeps the matching download record in a variable named `temp`. Later, in the upgrade branch, it is hard to tell that `temp` means "the download currently running on the TV". Please give it a descriptive name so the state logic reads clearly. Behaviour must not change.

The detail-state logic walks `apps.downloaddata` looking for a `RemoteDownloadInfo` whose `pkgname` matches `detailItem.getPackage_name()`. It logs a warning, stores the match in `temp`, and breaks. That variable is then read in several places. It drives the switch that maps download state 0→11, 1→14, 2→12. It is checked for null in the `t.isUpdate` branch. Its `versioncode` is compared with `t.upinfo.toversioncode` to choose between upgrade (13) and showing the download state. Its state feeds a second switch. Only the comments, at the declaration and beside the upgrade comparison, say this is the in-progress TV download; the name `temp` itself does not.

I'll rename it to `downloading`. That matches what it holds and fits the existing comments. A plain rename is enough: no helper and no restructuring, so the state mapping and the strict `>` comparison stay exactly as they are. Every use must change together, including both switches, the null check and the version comparison, or the code won't compile. There is no new behaviour to test. The existing state outcomes for each download state and version relationship should still hold.